The QR scanner screen, like the other check-in screens, matches loader results and builds its launch intent with hand-typed strings such as "REQUEST_ID_LOOKUP_TICKET" and "EVENT_ID", and it blocks key code 176 as a bare number. One typo, or a rename on the API side, would make a callback quietly stop matching or an intent extra go unread, and the compiler would not notice. Each screen should refer to the request ids and intent keys by the names the API and activity code define, and should name the blocked key by its platform key code, without changing behaviour.

Today QRScannerActivity builds its launch intent in getIntent with the literal keys "EVENT_ID", "EVENT_ACTIVITY_ID" and "EVENT_ACTIVITY_INSTANCE_ID". It sorts loader callbacks by comparing requestId with literals: equals for "REQUEST_ID_LOOKUP_TICKET" and "REQUEST_ID_LOOKUP_ORDER", and startsWith for "REQUEST_ID_SET_REDEEMED_STATUS". This happens in both onLoaderSuccess and the failure path. onKeyDown swallows KEYCODE_MENU and the raw number 176. Nothing ties these strings to the code that makes the request ids or reads the extras, so a mismatch shows up only as a scan that never finishes or a dialog that never opens.

My plan is to use the named constants. For intent keys I'll use EVENT_ID, EVENT_ACTIVITY_ID and EVENT_ACTIVITY_INSTANCE_ID, unqualified. They probably live on a shared base activity, since CaptureQRActivity, DashboardActivity and OrderDetailActivity use the same bare names. I still need to check where they resolve from in this class. For request ids I'll use TSACheckinAPI.REQUEST_ID_LOOKUP_TICKET, REQUEST_ID_LOOKUP_ORDER and REQUEST_ID_SET_REDEEMED_STATUS, so the check sits next to the code that makes the id. I could instead add private constants in each activity, but that would just copy the strings into each class. It would not bind the checks to the API. Dashboard already needs constants from TSAEventDataApi, TSAUserAPI and TSACharitiesAPI too, and the owning API is the one place that stays right.

For the key, I'll replace 176 with KeyEvent.KEYCODE_SETTINGS, which is the platform's name for that value, and reword the comment to match. The value does not change, so the key handling stays the same.

The redeem check is the main edge case. It uses startsWith, so the redeemed-status id probably carries a suffix per ticket. TSACheckinAPI.REQUEST_ID_SET_REDEEMED_STATUS must be exactly the bare prefix the API puts on those ids. If it held a full id or a different prefix, redeem results would fall into the wrong branch. Each constant's value should equal the old literal, because screens or readers I don't touch may still use the literal for a while. The same goes for the intent keys: whatever reads these extras in onCreate, here or in a base class, must use the same names. I'll convert reads and writes together, as OrderDetailActivity does, rather than leave one side on literals. Dashboard uses these ids as switch cases, so there they must be compile-time constants, static final String fields. That shapes how the API classes declare them.

The same replacements go into CaptureQRActivity, DashboardActivity and OrderDetailActivity. In Dashboard, "REQUEST_USER_PERM" becomes TSAUserAPI.REQUEST_GET_USER_PERMISSIONS. That constant's value has to be whatever TSAUserAPI really tags the permission request with, or the permission case stops matching. I need to confirm this rather than assume. Any other screen that still uses these strings should get the same treatment.

A test should pin down four things. getIntent stores the three ids under keys the receiving side reads back unchanged. onLoaderSuccess, given TSACheckinAPI.REQUEST_ID_LOOKUP_TICKET, takes the ticket branch. A redeemed-status id with a suffix still matches the startsWith branch on both success and failure. A failed ticket lookup still triggers lookupOrder with the last scanned text. A short check that onKeyDown returns true for KEYCODE_MENU and KEYCODE_SETTINGS, and passes other keys to super, guards the key handling.